The options dialog, like several other configuration dialogs and panels, sets up its Swing components with bare integers: a close operation of 2, title border justification and position of 0 and 0, and label alignment and text position of 4. A reader has to know Swing's constant values or rely on nearby comments to tell what these mean, and a wrong number is easy to miss. The settings should be written so their meaning is clear on sight, with the dialog looking and behaving exactly as it does now: it is disposed on close and its Tak/Nie labels stay right-aligned.

Right now the dialog's setup code passes literal numbers to Swing. It calls setDefaultCloseOperation(2), builds the "Hasło administratora" titled border with 0 and 0 for justification and position, and gives beforeSaveLabel and beforeLoadLabel horizontal alignment and text position 4. The comments above these calls explain some of them ("Arguments 0 and 0 give the border title its default justification and position", "Alignment 4 is RIGHT"). That tells me the numbers are hard to read without help. If a comment and a value ever drift apart, nothing catches it.

The fix is to use Swing's own named constants, which have the same values. DISPOSE_ON_CLOSE is 2 and is inherited by the dialog through WindowConstants, probably via AbstractDialog extending JDialog, which I should confirm. TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0. JLabel.RIGHT is 4. Since every value matches, the runtime behaviour does not change. The dialog is still disposed when closed, the border title keeps its default placement, and the two labels stay right-aligned with their "Tak"/"Nie" placeholders until refreshGUI() replaces them. I use JLabel.RIGHT rather than SwingConstants.RIGHT because the receivers are JLabels, so the qualifier reads naturally. The panels elsewhere use javax.swing.SwingConstants.TOP, which is equally valid. I am leaving the font style 0 and the long GroupLayout chains with their numeric alignments and sizes (-2, -1, 32767) as they are. Rewriting those layout expressions is a much larger and riskier edit, and these fields are the ones whose meaning matters most to a reader.

Other files need the same treatment so the codebase stays consistent. NewAdminPasswordDialog needs DISPOSE_ON_CLOSE and JLabel.LEFT in place of 2. SignaturePanel and TimeStampingPanel need SwingConstants.TOP in place of 1 for their certificate info labels. In this file I need to check that TitledBorder is imported (javax.swing.border.TitledBorder). JLabel is very likely already imported because the labels are declared as JLabel. The existing comments stay correct, since they still describe what the constants mean.

Because the values are the same, a test only needs to confirm nothing moved. After building the dialog, getDefaultCloseOperation() should return DISPOSE_ON_CLOSE. Both beforeSaveLabel and beforeLoadLabel should report RIGHT for horizontal alignment and horizontal text position. The panel's border should be a TitledBorder with default justification and position. A compile check also confirms the new import resolves.